The investment list screen has no tab for e-code exclusive offers ("E码专享"). These offers need a page of their own, and the tab should always show, whatever the insurance configuration code is. It should sit after the existing tabs, so that the current order, ending with "转让", stays as it is for users. It should also appear when the configuration code is not recognised.

Right now the fragment builds mFragList and mTitles in parallel, in branches keyed on ConstantShare.IS_OPEN_INSURANCE. Each code fixes which child pages appear and in what order, and InvestChildFragment2 ("转让") is always last. An unrecognised value leaves both lists empty, so the pager has no pages. The new e-code page must appear for every code. I don't want to copy an add into each branch, because that is easy to miss when a branch is added later. Instead I'll append the fragment and its title once, after all the branches and before the adapter is built. The adapter takes its count and titles from the lists, so the append has to happen before that. Adding the page and its title in the same place keeps the two lists the same length and order, and getPageTitle depends on that.

The edge case is an unknown code: that user now sees a single "E码专享" tab instead of an empty pager, which seems acceptable. The comment describing ordering needs updating, because "转让" is no longer last. The new child fragment class still has to be written. A test should check, for each code, that the page titles end with "转让" and then "E码专享", and that an unknown code gives exactly one page.